The direct-return submit action handler only compiles because it switches off the compiler's visibility checks for the whole file. It also points at the wrong classes: the web view fragment comes from the wrong package, and the performance-tracker branch treats its metric lists and callback as analytics event types. The handler should build with normal visibility checking and refer to the real web view fragment and performance metric types. That way the tracker branch handles the objects it is actually given, and misuse shows up at compile time.

In ReturnActionLambda, the branch that sets up performance tracking calls bridge.generatePerformanceTrackerIdentifier(). It then casts secondaryArg and tertiaryArg to List<AnalyticsPlatform> and quaternaryArg to a (String, AnalyticsPlatform) -> Unit callback. It passes each engine-level metric under bridge.getWebViewEngineTrackerName(), then each page metric under the current page name from the VeltaZaWebState in the WebStateHolder. These objects are performance metrics, not analytics events. Generic erasure lets the casts themselves pass, but the element type is probably checked when forEach hands each item to the lambda. That would likely fail at runtime, or at best hide a type mismatch. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets these wrong references compile at all.

My fix is to drop the suppression and point every reference at the correct type. VeltaZaWebViewFragment comes from com.midarix.blibli.mta.shared.webview.view.impl, next to VeltaZaWebState's package. The three tracker casts use performance.PerformanceMetric. I keep the order unchanged, engine metrics first and page metrics second, because the comment requires every metric to be processed before any is stopped. Keeping the suppression and only swapping the type would leave the file open to the same silent breakage, so I am removing it.

Sibling files get the same clean-up, so I still need to check that nothing else here uses internal API once the suppression is gone. A test should pass mixed engine and page metric lists through this branch. It should check that the callback gets each engine metric with the engine tracker name and then each page metric with the current page name, in that order, with no cast failure.